Tapping the guard button in the guard dialog can crash the app when the guard condition has no detail, or the detail has no button. The tap should then do nothing instead of crashing, and should still show the tag message when a tag exists.

The click listener on tvGuardButton is attached no matter what guardCondition contains. The existing comment says so: it is attached even when guarddetail or button is null. In onClick, the code goes straight to guardCondition.guarddetail.button.tag and passes it to TextUtils.isEmpty. So when either object in that chain is null, the tap throws a NullPointerException. TextUtils.isEmpty only guards the final string, not the objects that lead to it.

One option is to skip attaching the listener when the chain is incomplete. But the listener setup should stay as it is, and the data could still be missing by the time of the tap, so I am putting the null checks inside onClick. I check guarddetail, then button, then the tag being non-empty, all in one condition. If any of these fails, the tap does nothing. The navigator lookup and the showMessage call stay the same. I also update the comment to say the click checks the chain first. Tests should cover a null guarddetail, a null button, an empty tag, and a non-empty tag that reaches showMessage. guardCondition itself is probably always set here, but that still needs a look.